When JVM agent options are masked, a bare base64-style token that ends in '=' padding is left in clear text instead of being replaced with the mask. For example, "launch=/opt/agent.jar,<padded token>" should come out as "launch=/opt/agent.jar,****". Secret-looking values should never leak into troubleshooting output.

Right now maskOptionPart splits each option part at the first '='. Only when there is no '=' at all does it treat the part as a bare value and check it against TOKEN_LIKE_VALUE. A padded token like "c2Vj...==" does contain '=', so it goes down the key=value path. Its whole body becomes the "key" and the padding becomes the value. Probably that key matches nothing the key-based rule treats as sensitive, so the part comes through unchanged.

I'll widen the bare-value branch with one more case. The part goes there when everything from the first '=' onward is only '=' characters and the whole part matches TOKEN_LIKE_VALUE. Requiring both conditions keeps short flags such as "foo=" on the key path, while real key=value pairs and values with an inner '=' keep their current handling. This is simpler than reworking how keys are parsed. I need to confirm that TOKEN_LIKE_VALUE accepts trailing '=' padding, or the new condition never fires. The test should assert that maskSensitiveOptions masks a padded token that follows an ordinary launch= option and leaves that option unchanged.